On a first start with nothing stored from an earlier run, if the export downloads but the backend goes away before the dictionary is fetched, the splash screen never shows the user an error. It either waits forever or opens the main screen with no data. It should instead show the usual no-data error dialog and stay on the splash screen. Returning users who have data from an earlier run should still reach the main screen. I also want coverage confirming that opening and closing the navigation drawer without picking anything leaves the current tab in place.

Today the dictionary request in AdamClient only logs when Volley reports an error, and a JSONException in its success handler is only printed. SplashActivity never hears about either failure, so nothing moves on. Even when onErrorDownload does get called, it always starts MainActivity, and on a first run there is nothing for that screen to show. So there are two fixes. The dictionary request has to report both failure paths through listener.onErrorDownload, using the no-internet and no-data vocabulary entries. Then onErrorDownload has to check whether AdamApp has no MobileApps and the MOBILE_APP preference is empty. In that case it hands off to onJsonDownload with null, which is probably where the existing no-data dialog is shown, and returns. I could have AdamClient show a dialog itself, but it has no business with UI, and routing through the existing null path keeps one place that decides what "no data" looks like.

The edge case I must not break is a returning user. If either in-memory or stored apps exist, the error should still lead to MainActivity as before. The condition has to require both to be missing.

For the test I want a real first-start failure rather than a mocked callback. I will use a small SplashActivity subclass whose loadDictionary stops the test backend and then calls super. That means loadDictionary must be overridable from the test package, which still needs a look. The test waits for the latest AlertDialog, asserts its message is other_downloading_xml_error, and asserts no next activity was started. Separately, I will check that opening and closing the drawer with no selection keeps the same fragment instance shown, using assertSame after settling.